The binding helpers that build the articles view model and the session request take and return an unclear type, `il.a_2`. They should accept and produce standard `javax.inject.Provider` instances, so the dependency graph and any DI-aware callers can use these factories directly without adapting.

Today `createArticlesViewModel` and `createSessionRequest` each take two `il.a_2` providers and return an anonymous `il.a_2` whose `get()` builds a fresh object on every call. For the view model, the result of `analyticsProvider.get()` is cast to `CompositeAnalyticsTracker`, and the advertising provider feeds the constructor the same way. For the session request, the `SoapClient` and `GeneralAppInfo` results are cast likewise. The type `il.a_2` is opaque, and it ties callers to it. `javax.inject.Provider` has the same single `get()` shape, so I can swap the parameter and return types while leaving the bodies and the casts as they are.

I'm keeping the raw, non-generic `Provider` and the casts, so this stays a pure signature change. Every call site that passes `il.a_2` objects, or stores the result as one, will have to change too. I need to check the other callers and the graph code that, per the comment, keeps one session request by wrapping this provider. A test should check that each `get()` returns a new instance built from the supplied providers.